After the platform manager is stopped and started again, the announcer, notifier, exchange helper and registrar are no longer listed as system services on the channels. They should be re-registered with the registrar on every start, so discovery keeps working after a restart.

In initChannels, each of the four core services is registered with the registrar only when host.register returns true. That is true the first time, because the host has not yet hosted the service. On a later start it is false, so registerSystemService is skipped. The registrar's stop clears its system service entries, so a restarted platform ends up advertising none of its own services. The cause is that one flag decides two things: whether the host is newly hosting the service, and whether the registrar needs the registration. Only the first of these should depend on the flag.

I will keep the result of host.register and call registerSystemService unconditionally. registrar.start() still runs only when the registrar has just been hosted, because the host already starts what it hosts on a later start. Re-registering on the first start is unchanged. I still need to check that registerSystemService tolerates being called again for an entry it already has, in case stop does not always clear it. I will also update the doc comment. A test should run start, stop, start and assert that all four descriptions are registered on every channel, with the registrar started exactly once per start.